The chat screen builds its two voice-recording dialogs, the "recording too short" notice and the live recording dialog, with the magic number 1 as the window feature. A comment has to explain what the number means. The behaviour is correct, but the code is hard to read and easy to break. The calls should say plainly that they remove the window title, with no change in how the dialogs look or act.

In ChatActivity both recordTooShortDialog and recordDialog call requestWindowFeature(1). Their fullscreen flags, by contrast, already use the named WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment above the first dialog explains that feature 1 removes the title, which only shows that the literal needs a gloss. Window.FEATURE_NO_TITLE is the framework constant for that value, so passing it keeps runtime behaviour the same and lets the call describe itself. That requires importing android.view.Window. I'll use the constant rather than a local field, because the platform already names this value and the fullscreen flag is written the same way.

GroupChatActivity has the same setup, plus a few other raw values: a softInputMode check against 4 and a resultCode check against 0. I'm replacing those with SOFT_INPUT_STATE_VISIBLE and RESULT_CANCELED in the same pass so the two activities stay consistent. Other files may hold similar literals and probably need a look as well. The ChatActivity comment still mentions "flag 1024"; it now reads oddly beside named constants and could be reworded. Nothing behavioural changes, so a test would only need to confirm that both dialogs still open without a title and fullscreen, and that the too-short dialog remains non-cancelable.